PhaseLauncher holds three MutableState fields named firstState, secondState and thirdState, and its invoke method copies them into locals called first, second and third. These names say nothing about what the states hold, so anyone reading the class, or the coroutines it launches, has to trace every call site to learn what each state means. The fields and constructor parameters should instead name the values they carry: the week start, the loaded events, and whether a busy slot can be added. Behaviour and argument order must not change.

PhaseLauncher is a callback that receives an Integer. It reads its mode and launches a coroutine in its scope. When mode is 0 it builds a DeleteBusySlot, and for any other value it builds a BusySlotDeleter. Both get the integer, the three states, null, the scope and the GarvalinApiClient, and both are launched through CoroutineBuilders.launch with 3 as the last argument. The existing comment already points out that only 0 is checked, so modes 1, 2 and -1 all end up in BusySlotDeleter. I'm not touching that dispatch. The problem is only readability. firstState, secondState and thirdState are positional names, and since they are public fields, any caller that reads them inherits the same vagueness.

I'm naming them weekStartState, eventsState and canAddBusyState, and renaming the locals in invoke to match. The mapping is positional: first becomes week start, second becomes events, third becomes can-add-busy. I'm inferring that from how DeleteBusySlot and BusySlotDeleter use their matching constructor arguments, and I need to check those two classes to make sure the order really lines up. Otherwise the new names would mislead more than the old ones did. The constructor keeps the same parameter order and the same types, so existing callers still compile without changes. I considered also tightening the MutableState types to typed generics, but that would reach into other classes, so I'm keeping this a pure rename.

Other code may still use these public fields by their old names, so I need to search the project for firstState, secondState and thirdState and update those uses. The coroutine classes probably have similarly opaque field names. Renaming them consistently would help, and that belongs with this change. No test should observe any difference. The existing tests should pass unchanged, and a simple check should confirm that mode 0 still launches DeleteBusySlot and other modes still launch BusySlotDeleter, with the states passed in the same order.